A dispenser loaded with seeds, such as wheat seeds, places the seed item as a block instead of planting it. Seeds listed as plantable should use the planting behaviour, while ordinary block items keep the placing behaviour.

Right now the registry loops run in this order: tools, then SEEDS with DispenserPlantBehaviour, then BLOCKS with DispenserBlockBehaviour. Seed items are block items too, so they probably also end up in BLOCKS. If class_2315.method_10009 keeps only the last behaviour for an item, which seems likely, the block loop overwrites the plant behaviour for every seed. The plant behaviour never runs.

The smallest fix is to register the SEEDS loop after BLOCKS, so the plant behaviour wins, and to add a comment explaining the order. Filtering seeds out of BLOCKS in Registries would also work. But reordering keeps the fix in one place and leaves the blacklist handling there untouched. SEEDS is not cleared after registration, so nothing downstream should change. A test should check that wheat seeds resolve to DispenserPlantBehaviour, stone still resolves to DispenserBlockBehaviour, and tools keep DispenserToolBehaviour.